The root coordinator layout used on screens with bottom navigation lets content run under the system navigation bar, so the bottom of the screen can be hidden behind it. Its bottom padding should follow the navigation bar inset so content stays visible and tappable.

The class already registers a window insets listener through ViewCompat. It deliberately returns the insets unconsumed so that other views in the tree still get notified. I need the inset handling the listener relies on. It should read the bottom inset for WindowInsetsCompat.Type.navigationBars() and apply that as bottom padding, while keeping the current left, top and right padding. I prefer the typed navigationBars() query over a generic system-window bottom value because it covers only the navigation bar, not the keyboard. I still need to confirm that the listener body actually calls this helper before returning the insets.

There are some edge cases. With gesture navigation the inset is small. In landscape, when the bar sits at the side, the bottom value is 0, so the padding resets to 0. That also overrides any bottom padding set in XML, which I should check the layouts do not depend on. A test should dispatch insets with a known navigation bar bottom and assert that paddingBottom matches while the other three paddings stay the same. It should also assert that the insets are passed on unconsumed.